The settings screen's terms-and-privacy tap handler does not compile against the analytics constants library. It refers to nested constants through names the compiler cannot resolve, and the Kotlin object holding them is internal to its module. Tracking needs to build and report this event again.

Today the listener imports CleverTapConstant$CleverTapModule and CleverTapConstant$ProfileModule$ProfileEvents as if they were top-level classes. It passes PROFILE and GS_TERMS_AND_PRIVACY_POLICY_TAPPED to tracker.trackEvent with an empty HashMap before it opens the privacy policy URL. Java source cannot name nested Kotlin types through dollar-joined identifiers. CleverTapConstant is also declared internal, so Kotlin code outside its module cannot reach it. I could add flat Java aliases for each nested type, but the constants already live in nested objects and enums. So I make CleverTapConstant public and import only the outer object. The call sites then use dotted access, CleverTapConstant.CleverTapModule.PROFILE and CleverTapConstant.ProfileModule.ProfileEvents.GS_TERMS_AND_PRIVACY_POLICY_TAPPED.

Other Java callers follow the same pattern: the add-location screen, the switchable callback and the socket helper. They need the same treatment, and other files probably need it too. After the rewrite the two import lines both read CleverTapConstant. That duplicate single-type import is legal Java but redundant, and it is worth tidying later. A test should confirm the project compiles and that tapping terms and privacy still sends the PROFILE module event with the same enum constant before launching the view intent.